The installed-package loader no longer fits the contracts it depends on. The package reader, version-file reader and properties repository now use different method names, so the loader does not build. It needs to follow them while keeping how packages and flags are read.

Today `PackageInfoLoader.loadPackage` resolves the package directory under `fileManager.root` and gets the version from that directory's package.properties. It calls `readPackageVersion` directly, as if it were a function value. It reads the active and error flags with `propertiesRepository.get`. A stored value counts as true only if it is "true", ignoring case; a missing or other value counts as false. The reader contract now names its method `read`. The version reader is an object whose method is `readVersion`. Reads on the repository go through `getStored`, matching `setStored`, which the status saver now uses. So the loader has to be renamed to fit and has to call those members.

I am not adding a bridge that keeps the old names. That would leave two vocabularies for one operation. The behaviour stays the same: the same path and the same keys ("<name>.package.active" and "<name>.package.error"), the same null-to-false fallback, and the same case-insensitive parsing. The constructor type of `readPackageVersion` probably has to become the version-reader interface, so I need to check it. Any callers still using `loadPackage` also need a look. A test should use fakes to pin down four things: "TRUE" reads as active, "yes" reads as false, a missing key reads as false, and the version is read from root/name/package.properties.